The student grid has three faults. Rows that scroll back into view sometimes keep the wrong background, because a recycled row keeps the look of a student it showed earlier. Long-pressing a student opens the details screen, but the normal tap also fires when the finger lifts, so both actions happen. Typing in the search box while a student is being removed from the grid can hit the list at the same moment from two threads and crash or give wrong results. Rows should always look right, a long press should do only one thing, and search should stay stable.

In `getView` the adapter reuses row views through a holder. One branch of the item-state check changes the row's appearance (the lock icon appears there, and the row background is probably swapped too). The branch that does not apply never puts the background back. A recycled `rowLayout` therefore keeps whatever background the previous student gave it. The fix is to capture the layout's own background once, when the holder is first built from the inflated view, and store it as a `Drawable` on the holder. In the other branch I set it back with `setBackground`. Reading the drawable at inflation time, rather than hardcoding a resource id, keeps the row matching the layout XML if that changes later.

The long-press listener builds a bundle, starts `CyMRegStudentDetails` for a result, and then falls through to the code that returns false. As the existing comment says, false leaves the long press unconsumed, so Android also delivers the normal click when the finger lifts, and the row's tap action runs on top of opening details. I want to return true right after `startActivityForResult`, inside that branch only. The fall-through path for other cases keeps returning false, so I am not changing behaviour where details are not opened.

The third problem is threading. The filter runs `performFiltering` off the UI thread and loops over `allStudents` by index. The removal handler, on the UI thread, calls `students.remove(position)`. When no filter is active, `students` is the same list object as `allStudents`. A removal in the middle of the loop can shift indexes or shrink the list between the `size()` check and the `get(i)`, which gives skipped entries or an index error. I lock on `allStudents` both around the loop and around the removal. Locking on `allStudents` rather than on `students` matters: under a filter `students` is a separate copy, and the lock has to sit on the list the filter actually reads. When a filter is active the removal touches only the filtered copy, so the lock is simply not needed there. I could copy the list before iterating instead, but the copy itself would still race the removal, so a shared lock is the more honest fix.

Other code also touches these lists. The no-constraint branch of the filter, `publishResults`, and reads in `getView` are not covered. Those probably run on the UI thread with the removal, but the empty-constraint path still needs a look to see whether it hands `allStudents` out directly.

Tests should check three things. A recycled row for a student outside the special state shows the original background. A long press that opens details does not also trigger the click handler. Repeated filtering while rows are removed neither throws nor returns a student that has already been removed.